Several fields have names that say nothing about their purpose. The map's `flagA` is really the area type: town versus field, which picks the music and allows encounters. `frameCounts` holds per-map encounter rates. The actor's `rank`, `extra` and `saveData` are really role, name index and level-up messages. Rename them so the code reads correctly.

Today `GameCore.playMapTrack` picks track 1 when `map.flagA == 1` and track 2 otherwise. `GameScreen` repeats that choice when leaving the menu and after loading a game. It also gates random encounters on `flagA == 0` and feeds `frameCounts[level]` into `checkEncounter`. So `flagA` is an area type and `frameCounts` is an encounter-rate table. In the same way, `Actor.rank` sorts fighters: 0 for the party, 1 or 3 for enemies, with 3 barring flight. `extra` is the row index into the enemy name strip, and `saveData` collects level-up text. I rename these to `areaType`, `encounterRates`, `role`, `nameIndex` and `levelUpMessages`. Plain renames change no behaviour and keep the header read order in `loadMap` intact.

In this file the work is only the track selection and the comments: the one calling town "flagA 1" and the `enemyTypes` column note, which should say role instead of rank. Every other reference has to move too. That covers `BattleScreen.addFighter`, the name drawing, `canFlee`, `Actor.setupUnit` and `setupUnitAt`, and the level-up comment. The `BattleTest` assertions on role 1 for normal enemies and role 3 for the boss still pin the meaning down. A quick search should confirm that nothing still uses the old names.